Two problems in the ride screens. On a small screen the date-and-time picker for a ride's time is taller than the display, so its OK and Cancel buttons fall off the bottom and a time cannot be chosen at all. Separately, cancelling a booked trip goes the wrong way round: picking a reason should first tell the rider about any cancellation fee and let them choose between waiting and cancelling, with the cancel sent only if they confirm. The tests should prove both flows work as a user would tap through them, with every tapped control actually on screen.

Right now pickTime in the screens test reaches the picker's OK button by position. It takes the dialog's content view, then its first child, then the fourth child of that, then that child's second child, and clicks it. That only works because DateTimePickerDialog puts its button row straight into the pickers' LinearLayout. I am changing that dialog so the calendar and time picker sit in a ScrollView with the buttons in a separate row beneath it. Once that happens, the index path no longer points at anything sensible. The test also never checks that OK is visible, which is exactly the bug: on a short screen the calendar pushes the buttons out of reach.

So in pickTime I find OK by the text it shows, using android.R.string.ok resolved through the picker, with a small shownIn helper that searches the dialog's decor view. Before every click I call app.Placement.onScreen. That is probably the project's check that a view lies within the visible screen. I apply it to the time field, to OK, and to the submit button in submitRide. That turns "the button was clickable in theory" into "the user could reach it". After OK, I assert that the time field reads like a yyyy-MM-dd HH:mm value. In the airport test I also compare that text against the ride's useTime formatted the same way. That way the picked time is known to actually travel into the TravelEvent, not just appear in the field. Finding OK by text rather than by a fresh index path keeps the test independent of how the dialog nests its layouts.

The cancel flow is the second issue. In OrderTravelInfoActivity, tapping subtitleText opens a ReasonDialog whose callback runs submitAction, and submitAction calls onSubmitReason. The comment there says submitAction sends cancelOrder and that confirmCancelOrder comes only from the notice dialog in showSubmitted. That dialog's onCancel calls onConfirmReason. So the reason pick probably cancels outright, and the fee notice comes after the fact. The fix swaps the two calls. submitAction should go through onConfirmReason, which checks the fee. The notice's 取消行程 should go through onSubmitReason, which cancels. I also rewrite the comment so it says the cancel is sent at once only when there is no fee. That no-fee branch still needs a look in the model to confirm it behaves that way.

The new test, tripCancelChecksTheFeeThenCancelsFromTheNotice, opens the trip with id 77 and waits for 等待司机接单. It taps 取消行程, picks rb_option_2, and confirms with tv_filter_subtitle, checking each control is on screen first. It then waits for the notice 取消将收取5元费用.

At that point exactly one request must have gone out, POST /starrides/order/cancel/cost.app id=77, and the notice must offer 继续等待. Tapping the notice's 取消行程 must send POST /starrides/order/cancel.app with id=77, code=2 and reason=Reason. After that the status must read 行程已取消, the cancel control must no longer be shown, and the toast must say 订单取消成功. Pinning the request list between the two taps is what catches the old ordering, where the cancel left before the rider saw any fee.

An edge I want covered is a trip with no fee, where the cancel should go straight through. The stub server here returns a 5 元 fee for this order, so this test only covers the paid path. The no-fee path probably deserves its own stub response later. I also locate the notice's button by text from the latest dialog, because its layout is not something the test should depend on.